The form list adapter's getView is hard to read and does work for nothing. For every row it fetches the previous and next items and computes two flags from them, but nothing uses the results. Several locals have cryptic or misleading names: "me" for the section check, "dsi"/"dsi1" for a choice item, "rdi" for both a check item and a label item, and "dsHolder" for a radio holder. I want this cleaned up so the binding code says what it does, without changing how any row looks or behaves, including what getItem returns for out-of-range positions.

Right now getView calls getItem(i - 1) and getItem(i + 1) on every bind and casts the results to FormItem. It then derives isPreShow and isNextShow from whether those neighbours exist and are not SectionItems. Nothing in getView reads either flag. The neighbour data feeds nothing, and the background choice depends solely on whether the current item is a SectionItem. Section rows get a null background and every other row gets cellone or cellone_night depending on isNight. So two lookups and two casts run per row for nothing, and a reader is left hunting for a neighbour-dependent styling rule that does not exist.

The naming makes this worse. The section flag is called "me", which reads like a self-reference rather than "this row is a section". The radio branch uses "dsHolder" and "dsi", and the click listener re-casts the item into "dsi1". The check and label branches both use "rdi" for unrelated types. None of these names say what they hold. I will rename them to isSection, radioHolder, choiceItem, choice, checkItem and labelItem. This is purely a local rename. The anonymous listeners capture checkItem and labelItem as finals, just as they captured rdi. The choice dialog still re-casts item inside onClick and reads its holder from the clicked view's tag, so it keeps updating the row that was tapped.

I am deleting the neighbour code rather than wiring the flags into something. Nothing in this adapter shows what they were meant to drive, and inventing a grouped-cell look would change the visible output, which I want to avoid. getItem stays exactly as it is and still returns null when items is null or the index falls outside zero to getCount(). Its comment, though, says getView relies on this for reads at i - 1 and i + 1. Once those reads are gone that claim is false, so I will trim the comment to the plain contract. Other callers might depend on the null return, so I am keeping the behaviour and only dropping the justification that no longer applies.

The edge cases are the first and last rows, which used to pass -1 and getCount() to getItem. That was harmless because of the bounds check, and now those calls simply do not happen. Removing them cannot change which background a row gets, because the background branches never referenced pre or next. The rest of getView stays as it is: the JELLY_BEAN split, the radio text guard, the check listener reset-then-attach order, and the label highlight handling.

Related files get the same treatment. In the double-column topic adapter, "request" holds a TopicGroup, so it becomes "group". There, the BBSPost casts on group.get() look redundant, which probably depends on the element type TopicGroup declares, and that needs a check before I drop them. In the area topic adapter, getChildView calls ThemeManager.getInstance().isNightMode() and discards the result. Before removing that call I still need to confirm it has no side effect.

A test should pin down that nothing visible changes. Section rows should have a null background and other rows the day or night cell drawable. Picking an option in the choice dialog should set the item's selection, update the tapped row's text and call onItemChanged with the item's index. Toggling a checkbox should update only the bound CheckItem and report it. Clicking a label row should report the LabelItem. getItem(-1) and getItem(getCount()) should still return null.